Wrapped text in scrolling boxes draws lines that only partly fit: a line poking a few pixels above the top or below the bottom is still drawn, so clipped fragments of text spill outside the box. Only lines that lie wholly between the top and bottom limits should appear. The HUD number beside an item slot also needs to show values up to a hundred correctly, with a three-digit value moved left so it still fits beside its slot. Both behaviours need regression tests.

Font.drawWrapped walks the '|'-separated lines, advancing y by the line height plus 2 each time. It draws any line whose span reaches between top and bottom (y + height > top and y < bottom). So a line starting 3 px above top, or ending 1 px below bottom, still gets drawn, and nothing clips it. I want the rule to be whole lines only: y >= top and y + height <= bottom. I considered clipping the Graphics instead, but that leaves half-glyphs showing. Skipping partial lines matches what the doc comment should promise, so I'll update that comment too. Because lines right at the top edge now vanish, places that pass a start y close to their top limit need a look. The menu text offset textY in GameResources probably has to move down from 4 to 12 so its first line stays visible.

For the test I need real pixels, so I'll add a helper that makes a 130 x 130 image filled black, and another that reports whether any non-black pixel falls in a rectangle. With step = line height + 2, I draw four lines from y 7 with top 10 and bottom 4 + 4 * step. The first line starts 3 px above top and the fourth ends exactly 1 px past bottom. The test asserts nothing above row 10, something in the next two steps, and nothing in the fourth line's rows. These off-by-a-few edges are exactly where the old comparison goes wrong.

The second test pins down the HUD number. A slot at x 113 draws its number at 121, and a value over 99 starts 4 px further left. Drawing 100 at 121 should put a digit in each 4 px column at 117, 121 and 125. I still need to check that drawNumber handles this.